The shop module's data binding classes, such as FragmentShopHomeBinding and the shop detail and home item bindings, take their layout IDs from a separate ShopResources.LayoutIds holder. They do not use the module's generated R class. Their inflate and bind helpers then depend on a side table that has to be kept in step with the real layout resources by hand. We want every shop binding to resolve its layout straight from the module's own resources. That way the IDs cannot drift from the layouts they inflate or bind.

Today FragmentShopHomeBinding imports com.hs.talrorel.android.shop.ShopResources. It passes ShopResources.LayoutIds.fragment_shop_home to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the deprecated bind. The ID has to match the layout the data binding machinery registered. The cast in bind assumes the view came from fragment_shop_home. If the holder's value ever stops matching the real resource ID, inflation and binding would probably go to the wrong layout, or fail on the cast. The holder is an extra point of failure with no benefit that I can see.

The fix is to import com.hs.talrorel.android.shop.R and use R.layout.fragment_shop_home at those three call sites. I could instead keep ShopResources and check its values, but that keeps the duplicate alive. The generated R class is the source of truth, so referencing it directly is simpler. The rest of the class stays as it is: the abstract setters, the other imports, and the method signatures. This is the only layout reference in the hunks I'm touching here.

The same swap is needed in every sibling binding: ItemShopDetailMBinding, ActivityShopDetailBinding, ItemShopDetailDetailRBinding, HomeBktjType4ItemBinding, ItemHomeTopTabButtonBinding and any others that use ShopResources.LayoutIds. Once nothing refers to ShopResources, the class may be removable, though I still need to check whether anything else in the project uses it. A test should inflate each binding through its deprecated overloads and through bind. It should check that the right binding type comes back and that the root view comes from the expected layout. The module also needs to compile with no reference to ShopResources.LayoutIds left.